Across the codebase, `kotlinx.coroutines.CoroutineScope` is imported under the alias `CancellableJob`. That name suggests a `Job` rather than a scope, and it misleads readers of the playlist actions, view models and cast code. Those files should refer to the type by its real name, with no change in behaviour.

DeleteItemsAction, like its sibling actions, imports `CoroutineScope as CancellableJob`. It then implements `suspend (CancellableJob) -> Unit` with an `invoke(scope: CancellableJob)`. The parameter is already named `scope`, so the alias fights with the code using it. Someone reading it could expect `Job` semantics such as cancel and join, but what arrives is a scope. The alias changes nothing at compile time, so dropping it is a pure rename.

I'm removing the alias rather than adding a true typealias, because a second name for the same type is what causes the confusion. The import becomes plain `CoroutineScope`, and the supertype and `invoke` signature use it directly. Every other file importing the alias should change in the same pass: the other playlist actions, CastRouterManager, DownloadsViewModel, GroupingsViewModel, the badge migration invoker, and probably more. A leftover `CancellableJob` reference would still compile, since each file imports the alias itself. A successful build with existing tests passing covers this; no new test is needed.